The underscore activity subclasses, such as the fight-record activity, do not build against the AndroidAnnotations api library the project uses. They depend on `UiThreadExecutor`, the `BeanHolder` contract, `PostActivityStarter` and `HasViews.internalFindViewById`. The library apparently doesn't provide these in the form expected. Its `HasViews` probably expects `findViewById` instead. I want these activities to compile again and behave as before. UI-thread methods must still be posted to the main thread, views must still bind, and the intent builder must still launch the activity. Other activities share the same pattern and need the same treatment.

Today `GameWorldFightRecoderActivity_` implements `BeanHolder`, `HasViews` and `OnViewChangedListener`. It keeps a `beanMap_` keyed by class for `getBean`/`putBean`. It exposes `internalFindViewById`, a generic cast over `findViewById`. It routes `showNetworkError`, `showErrorState`, `showLoding`, `openLogin`, `showRecord` and `showToast` through `UiThreadExecutor.runTask("", runnable, 0)`. Its intent builder's `startForResult` returns `new PostActivityStarter(context)`. None of these match the api surface the build resolves against. The sibling activities, `ArenaDownloadDialogActivity_`, `NetInviteActivity_` and `NetMatchActivity_`, fail for the same reason, so the fix has to follow one pattern across all of them.

For thread dispatch, I could try to find some other executor in the library, but that repeats the dependency problem. The call sites use an empty id and a zero delay. That means no cancellation group and no wait: the runnable is always posted, never run inline, even when the caller is already on the main thread. A plain `Handler` bound to `Looper.getMainLooper()` does exactly that with `postDelayed(runnable, 0)`. I'll hold one handler per activity as a field. The trailing `, 0)` argument already fits the `postDelayed` shape, so each call site only changes its receiver and method and drops the empty id. The ordering and asynchrony that callers rely on stay the same. Nothing used a non-empty id, so no cancellation behaviour is lost.

For view lookup, I'll implement `HasViews` through a public `findViewById(int)` that returns `View` and delegates to `super`. Every field assignment in `onViewChanged` already casts explicitly to `LinearLayout`, `TextView`, `SimpleDraweeView` and so on, and the two click-target locals are plain `View`, so losing the generic return costs nothing. The null checks on `view_world_back` and `view_setting` stay as they are. Other lookups may still return null if the layout lacks an id, just as now.

Dropping `BeanHolder` removes `beanMap_`, `getBean` and `putBean`. I still need to confirm that nothing calls those on these activities or casts them to `BeanHolder`. In `ArenaDownloadDialogActivity_`, the `getBean` override read from a `beans` field, and I need to check what else touches that field. The javadoc line about beans keyed by class becomes stale once the map is gone, so it should go too. The `HashMap`/`Map` imports may end up unused.

For the builder, `startForResult` will return `void`, while still starting the intent through the fragment, the activity, or plain `startActivity`. The comment about a non-activity context dropping the request code still holds. This only compiles if the builder base class in the library declares `startForResult` as `void`, which I believe it does. Any caller that chained on the returned starter, for example for transition animations, has to be found and changed.

A test should check several things. Each UI-posting method called from a background thread should run its super body on the main looper. When called from the main thread, it should run only after the current message, not synchronously. `onViewChanged` should bind non-null views for ids present in the layout and wire the two click listeners. `startForResult` should deliver to a fragment, to an activity with the request code, and fall back to `startActivity` for any other context. The same checks apply to each sibling activity that gets this rework.